When a problem report with a picture fails to send, the picture grid on the report screen ends up with extra entries. The uploaded copies of the pictures are added next to the local ones, and this happens from a background thread without the grid being told. After a failed report the user should still see each chosen picture exactly once. A retry should then attach each picture to the report only once. Without this, the grid is out of step with its data, and users get confusing duplicates and may see errors.

Today UploadImageThread runs on the single-thread pool. When an upload succeeds, it appends the returned FileDetail, which now has a server id, to both list and uploadedList. ReportThread then walks list and attaches only the entries that carry an id. The trouble is that list is the data behind mGridAdapter, and it is being changed off the main thread with no notifyDataSetChanged. If the report then fails, the grid's data holds the local picture plus its uploaded twin until the next submit. On that submit, list.removeAll(uploadedList) tries to take the earlier uploads out again. So the grid data grows behind the adapter's back and only shrinks again on the next submit.

I could post the additions to the main thread and notify the adapter. That would still show the uploaded copy as a second cell, though, which is wrong from the user's side. The cleaner fix is to keep uploads out of list entirely. UploadImageThread appends only to uploadedList. ReportThread builds fileList from the entries in list that already carry an id, then adds everything in uploadedList. On submit I only clear uploadedList. The removeAll and the notify go away, because list no longer changes there. This keeps list a main-thread-only collection. uploadedList is filled by the upload tasks and read by ReportThread. Both run on the same single-thread executor, which runs the uploads before ReportThread, so the reads come after the writes. Comments on the field, the thread and the submit path need updating to match.

The test should cover one picture whose upload succeeds while the report call errors. It should check that the grid adapter then counts 2, meaning the picture plus the add cell. After the backend accepts the report, a second submit should send a fileList containing exactly one entry.